The Hydra server screen swaps its traffic figures. Bytes sent appear under download and bytes received under upload. The screen also starts out believing the VPN is connected before any connection exists. The download and upload labels should show the right directions, and the screen should start in the disconnected state so the user sees the true status.

In `updateTrafficStats(txBytes, rxBytes)`, `txBytes` is formatted into `inMbit`, which is written to `tvDownload`. `rxBytes` becomes `outMbit`, which goes to `tvUpload`. That is backwards, since received bytes are download. The simplest fix is to format `rxBytes` into `inMbit` and `txBytes` into `outMbit`, keeping the variable names and binding targets as they are. Swapping the `setText` targets instead would leave the names misleading. Formatting still uses `humanReadableByteCountOld` with `si` false, which gives binary units such as KiB.

The `connected` field is initialised to true, so the activity claims a live connection before anything has happened. Starting it at false matches reality. Code that branches on `connected` probably needs a look to confirm it updates the flag on real state changes. A test should feed distinct tx and rx values and check that each label gets the matching formatted value. It should also check that a freshly opened screen shows the disconnected state and that the first connect tap starts the VPN.